The info state behind the blur-request screen is getting clearer field names: the icon is now a drawable resource, the body text is a description, and the ad flag says whether an ad is available. The screen has to read these fields so it compiles and behaves as it does today.

RequestBlurActionScreen reads three fields from infoState. It passes infoState.icon as the image model at 80.dp by 80.dp. It passes infoState.subtitle to the centered body Text. It checks infoState.showAdAction to decide whether to draw the ad row, divider included. The state class is being reshaped elsewhere into iconRes, description and adAvailable, so these reads have to follow. I'm only renaming the reads and leaving layout, modifiers and the conditional structure alone.

The rename has edge cases. iconRes probably holds a resource ID now, not a URL or drawable. I need to check that the image loader still resolves an Int model correctly, or the icon may come up blank. adAvailable must keep the same meaning as showAdAction: when it is false, the whole ad row and its top divider stay out. I also need to find every other use of the old names, such as the producer of the state and any previews. A UI test should pin down two things: the row appears only when adAvailable is true, and the description text is rendered.